The coroutine that deletes and inspects platform settings works on the project's own preference wrapper types. The settings themselves are kept in AndroidX DataStore preferences. So removing setting keys, trimming the stored string set, and checking which names are present do not run against the objects DataStore actually hands over. Deletion should remove the given names from the DataStore preferences. The string-set bookkeeping and the presence check should read those same preferences. The visible behaviour should stay as it is documented today, so that deleting settings really clears them from storage.

Today `PlatformSettingsCoroutine` runs three modes, and each one casts `this.preferences` to `SettingsPreferences`. Mode 0 logs each name and removes it twice: once as `KeyConverter.toStringKey(str)` and once as a `PreferenceRemoval(str)`. Mode 1 reads `SettingsKeys.STRING_SET`. If anything is left over after filtering, it copies the preferences with `toMutablePreferences`, `put`s the set minus the leftovers, and then iterates those leftovers with `SettingsKeys.factory`. The default mode maps `asMap().keySet()` to names by casting each key to `PreferenceRemoval` and reading `.name`, and then compares the names against the keys and the `SENTINEL` set. `invoke` also casts its first argument to `SettingsPreferences` before calling `create`.

The values that reach this lambda come from DataStore. An `edit` block gets `MutablePreferences`, a data flow emits `Preferences`, and the keys in `asMap()` are `Preferences.Key` instances. The casts to the custom wrapper and to `PreferenceRemoval` therefore don't match what the storage layer provides. That is the root of the problem: deletion and inspection are written against the wrong types.

I want to use the DataStore types directly and not add another adapter. Mode 0 runs inside an edit, so it casts to `MutablePreferences` and removes `new Preferences.Key(str)` alongside the string key. Mode 1 only reads, so it takes `Preferences`, gets a `MutablePreferences` from `toMutablePreferences()`, and uses `set` where it used `put`. The default mode reads names through `Preferences.Key.getName()`. In `invoke`, casting to `Preferences` covers every mode, because `MutablePreferences` is a `Preferences`. Keeping the wrapper and converting at the boundary would leave two parallel models of the same store, and the casts in this class show that nothing else needs the wrapper here.

The documented behaviour must not move. An empty key set in mode 0 removes nothing and still returns `KotlinUnit.INSTANCE`. If mode 1 finds no stored set, it returns the input unchanged. If the leftover list is empty, no copy is made. In the default mode, `SENTINEL` is still checked by identity. The cast on each map key still throws if a key is not the expected type, but with DataStore every key should be a `Preferences.Key`, so that holds naturally.

Other things need a look. `create` and the class's fields have to accept `Preferences`, not the old wrapper. `SettingsKeys.STRING_SET` has to be a DataStore key typed for a string set. The keys that `PreferencesKeyFactory` produces in the mode 1 loop should be DataStore keys as well. `KeyConverter.toStringKey` should return a key that `MutablePreferences.remove` accepts. Callers that build this coroutine probably pass it to DataStore's `edit` or `map`, and their types should line up. Other files in the same effort are being reshaped at the same time, so I'll check that nothing there still depends on `SettingsPreferences` or `PreferenceRemoval`.

Tests should pin down each mode against real DataStore preferences:
- **Mode 0:** deleting a set of names removes both key forms from storage, and an empty set leaves storage untouched.
- **Mode 1:** with stored {a,b,c} and keys {a}, the leftovers are [b,c] and the stored set becomes {a}.
- **Mode 1, no stored set:** the input comes back as is.
- **Default mode:** with present [a,b], keys {a,c} give true, keys {a} give false, and an empty set gives false. Passing the `SENTINEL` instance gives true.